The reminders switch test reaches into the app through a private accessor method and Volley's request-queue class by reflection, all written out inline. That ties the test to the accessor's name and to Volley types it otherwise has no use for. The test should read the queue's in-flight requests the same way other tests already do, staying easy to follow and robust to how the app exposes its queue.

Right now the test looks up the declared method getRequestQueue on MyApp, makes it accessible and invokes it on MyApp.getInstance(). It then looks up RequestQueue's mCurrentRequests field and casts the result to a set. It waits until that set is empty before clicking the switch on row 0, so the fetch made at create cannot land after the one made at resume. It needs Method, Field and the Volley RequestQueue import only for this. LocationTest already has a field helper for reading private fields. Chaining it, first for the requestQueue field on the app instance and then for mCurrentRequests on that queue, does the same thing in one line. It also stops depending on the accessor, which probably builds the queue lazily. The three imports then go.

I still need to confirm that MyApp really holds the queue in a field named requestQueue. I also need to check that the helper is generic enough to return a Set and finds mCurrentRequests on the queue's class. A null field should not happen here, since opening the screen has already sent requests. The test still has to pin down that the switch is pressed only after both lists arrive and that the "修改成功" toast follows. Synchronizing on the live set stays as it is.